The screen-recording service now holds a different recorder object, but the floating close-button listener still expects the old recorder type and its recording flag. It also still clears a touch-state collection on the floating close view. The listener is out of step with the service and needs to be brought in line. Three behaviours must hold. Presses, drags and drag ends near the close target are ignored while a recording is in progress. A finished drag that is not a close stops whatever is running on the floating view before the images slide back down. The rest of the close-target handling is unchanged.

The listener has three entry points: onPress, onDrag and onDragEnd. Each reads screenRecordService.hbRecorder, throws through NullChecks.throwUninitialized if it is null, and then gates on the recorder's recording flag. When no recording is active, onPress looks at floatingBall and its closeImage. onDrag and onDragEnd treat a point as a close request if lastState > -2, previousState > -1, and both the x and y distances to lastState and previousState are at most 150. When a drag ends without a close, the code clears floatingBall.touchState and slides both images down by the close image's height.

The service's hbRecorder field now holds a different recorder class, so the declared local type HbRecorder and the isRecording read no longer line up with it. I am retyping the local to the new recorder class and reading the flag that class exposes, which is named paused. That name sits oddly next to the comment "While recording, a press does nothing", and I cannot tell from this file what it actually tracks. Before relying on it I need to confirm on the recorder class that paused is set at the same moments the old isRecording was. If it is not, all three gates invert their behaviour.

I am keeping the variable name hbRecorder and the exact threshold conditions. That keeps the change limited to the type and flag swap, so the distance logic and the ordering of the null check stay exactly as they are. Renaming the local would touch every branch for no behavioural gain.

In onDragEnd I am replacing the touchState.clear() call with clearAnimation() on the floating view, and rewording the comment to say that running animations are cleared. This matters because the images are about to be animated downward. Any animation still in flight on the view should be cancelled first so the slide starts from a clean state. Whether touchState still exists on FloatingCloseView, and whether anything else depended on clearing it here, still needs a look. The null paths stay as they are: a null floatingBall skips the work, and a null closeImage throws with "imgViewClose".

Tests should cover five cases. First, a press or drag while a recording is active does nothing. Second, with no recording active, a drag at exactly 150px on both axes counts as a close and one at 151px does not. Third, lastState of -2 or previousState of -1 never counts as a close. Fourth, a non-close drag end cancels animations and then slides both images by the close image's height. Fifth, a null recorder still throws.